The JSON parsing in the main dashboard fragment uses misleading variable names. In the callbacks for live categories, movie categories, series categories, live streams, movie streams, recently added movies and the two series lists, the parsed `JSONArray` is named `jsonObject`. Each element is named `zeroIndex`, or `jsonObject1` in one place. This makes the parsing hard to read and easy to get wrong when editing. I want names that match what each variable holds, used the same way across all these callbacks, with no change to what gets parsed, stored or counted.

Each network callback in this fragment follows the same pattern. It builds a `JSONArray` from the response string and calls it `jsonObject`. Then it loops over the array, pulls each element out as a `JSONObject` named `zeroIndex`, and reads fields such as `category_id`, `category_name`, `parent_id`, `count` and `logo`, or the series fields through `opt*`. Some callbacks also store `jsonObject.length()` into `LPTV_PREF` as `moviesRecentlyCount`, `channelsCount`, `moviesCount` or `seriesCount`. The live streams counter also has an inner loop that names its element `jsonObject1`, while the movie streams counter calls the same thing `object`.

Nothing here is functionally broken. The trouble is that the names say the opposite of the types. A reader sees `jsonObject.length()` and thinks it counts keys on an object, when it is really the number of entries in the response. `zeroIndex` suggests element 0 when it is the element at `i`. This is the kind of naming that leads to a wrong edit later, so I am fixing it now across every callback at once rather than one at a time.

I am keeping the change to a straight rename. The array becomes `jsonArray` and the loop element becomes `jsonObject`. The inner element in the live streams counter becomes `object`, matching the movie streams counter. The callbacks repeat the same category-parsing and series-parsing bodies, which invites pulling them into shared helpers. That would change structure and error paths, and mixing it with a rename makes both harder to review. Renaming alone leaves every getter, every `opt*` default, the "null" logo mapping, the apostrophe stripping and the index-3 starting points exactly as they are.

The risky part is that `jsonObject` now means something different, and `JSONObject` also has a `length()` method. If I miss an old reference to the array inside a loop body, it can still compile but silently resolve to the element. It would then return that element's key count instead of the array size. The series callback is the one to watch. Its `seriesCount` write sits inside a nested callback and is probably still inside the per-item loop. That reference has to become `jsonArray.length()`, or the stored count changes meaning without any error. A missed reference outside a loop is less worrying, because the element is out of scope there and compilation fails. `jsonArray` is declared once and never reassigned, so capturing it in the inner callback stays legal. I also need to check that the new element name does not shadow another `jsonObject` already in scope in any of these methods.

Nothing outside these callbacks should need to change. The renamed variables are locals, and the preference keys, database calls and getter-setter constructors stay as they are. I will search the file for any leftover `zeroIndex` or `jsonObject1` and review every remaining `jsonObject.length()` to confirm it is gone or now correctly refers to the array.

A test should confirm that behaviour is identical. For a sample categories response, with some entries that carry `count` and some that do not, it should check that the category lists and summed totals come out the same. For a small streams response, it should check that `channelsCount`, `moviesCount` and `seriesCount` equal the number of array entries and not the number of fields on any single entry. That second check is the one that would catch a missed reference.